In StartPage, the background GET request only releases its HttpURLConnection when everything succeeds. If opening the stream or reading the response code throws an IOException, the connection is never disconnected. It should be released on every path so failed requests don't leave connections open.

Right now the connection is declared inside the try block. The code opens it, sets it to GET with input on and output off, opens and closes the input stream, reads the response code, and only then calls disconnect(). If getInputStream() or getResponseCode() throws, control goes straight to the IOException catch, which only prints the stack trace, so disconnect() is skipped. A failing network check, which is probably the common failure, therefore leaks the connection on every run.

I'll declare urlConnection as null before the try and move disconnect() into a finally block guarded by a null check. The guard matters because openConnection() itself can throw before anything is assigned. I'm keeping the HttpURLConnection usage and not restructuring it into try-with-resources, since HttpURLConnection doesn't implement AutoCloseable. Storing "respcode" on a 200 response now happens before the connection is released, and it uses no connection state after getResponseCode(), so moving disconnect later has no effect on it. A test should make the request fail partway, for example with the stream throwing, and check that disconnect() is still called exactly once.